The Robolectric tests find the selection dialog's ListView by the hard-coded number 2131231163. That number breaks as soon as resource IDs are regenerated. The login flow in the shared server test base, and every test that picks from that list, should find it by its named resource so they stay stable.

The shared login helper in ServerTest waits until the login activity finishes or the latest dialog holds a ListView. If the dialog appears, it clicks the first row. Both lookups use findViewById with the literal 2131231163. That value is a generated R.id constant, and nothing in the code ties it to a layout. It shifts whenever resources are added or reordered. If it ever drifts, waitFor can only succeed through isFinishing, and a tenant-choice dialog would never be seen. Referencing R.id.lv_state puts that choice in plain sight, and the compiler keeps it correct.

The same literal appears in LoginTest, EnergyTest, FeedbackTest and InfoTest, so I replace it the same way in each. That keeps every test locating the list through the one symbol. The helper's behaviour stays the same: it still taps row 0. The tests should still find the list and pick the same rows as before. LoginTest, for example, still expects two entries and still stores "t2" after picking row 1.